The customer observer for the second payment sheet does not line up with the code it calls. It reads customer fields and calls view-model OTP methods that the `Customer` model and `TransactionViewModel` do not use. It should compile against them and fetch the phone number using the same OTP requests as the sheet's own send button.

When a `Customer` arrives, `CustomerObserver.onChanged` copies `customer.id` and `customer.code` into the fragment. It then starts an OTP request with empty nominal and OTP and a null total. For "HNICASH" it calls `requestCashOtp`, and for "E-WALLET" it calls `requestWalletOtp`. The result is observed on `viewLifecycleOwner` with `PhoneVisibilityObserver`. The fragment's own send-OTP handler calls `requestOtpByChannel` for HNICASH and `requestOtp` for E-WALLET. `EmoneyPaymentFragment` reads the customer's `t` and `ci` fields. So the observer is written against names the rest of the code does not use.

I'll switch the observer to `customer.t` and `customer.ci`. What those short names mean is unclear, so I'm following the usage elsewhere. I'll also make it call the same two request methods with the same argument order, rather than adding aliases to the view model. The observer lives outside the fragment, so `viewModel`, `paymentMethod`, `customerId` and `customerCode` on `SecondPaymentFragment` must drop `private`. A null customer and any other payment method still do nothing. A test should check that each method triggers the right request with `""`, `""`, null and the copied id and code.